The MainActivity helpers that fragments call to update the app bar have misleading names. getAppbarSize only sets the title, and makeAppbarSize restores the home bar. Neither touches any size. They should be renamed so callers can see what each one does, with no change in behaviour.

In MainActivity, getAppbarSize(title) just calls setTitle. makeAppbarSize(title) sets the title and turns off the up arrow with setDisplayHomeAsUpEnabled(false), which puts the bar back to its home state. Both names mention "size" and one starts with "get", but neither resizes anything and neither returns a value. Anyone reading FolderFragment's onCreateView or onDestroy would guess wrong about what happens. I'm renaming them setAppbarTitle and setHomeAppbar. The bodies stay exactly as they are, including the title parameter on the home version, so every call site, whether it passes " " or "", behaves the same.

The methods are public, so every caller has to change together with them. That means FolderFragment, ViewImageFragment, CropImageFragment, DownloadImageFragment, FrameListFragment and MainActivity's own onBackPressed. I still need to search the project for any other uses I haven't found yet. Behaviour doesn't change, so a test only needs to confirm the screen titles and the up arrow state stay the same when opening and closing these fragments. A successful compile covers most of the risk.